Several UI tests fake mouse input in their own ways. Some loop over a component's mouse listeners on the event thread with hand-built events. Others dispatch events from the test thread and then wait by hand. Coordinates, wait handling and checked exceptions differ from test to test. We want one shared, consistent way for tests to send a mouse event to a component, so each click reads as one line and behaves the same everywhere.

In this test, click(JComponent) wraps a Runnable in onSwing. It loops over c.getMouseListeners() twice, calling mouseReleased and then mouseClicked with MouseEvents built at 8,8. It also declares throws Exception only because of that wrapper. The sibling tests repeat the same pattern, each with small differences. VgJobsTest sends only MOUSE_CLICKED, and its expander sends MOUSE_RELEASED at 5,5. InstallControllerTest and DeviceCommonTest call dispatchEvent at 1,1, and InstallControllerTest then flushes the event queue with SwingUtilities.invokeAndWait. EyeStepMethodTest dispatches MOUSE_PRESSED with BUTTON1.

I am moving this into a single HostUi.mouse(component, id) helper, alongside onSwing and the other statics. Extending each local click would keep the drift. Here, click becomes two calls, first the release and then the click, so the order this test relies on is kept. The method can drop the final modifier and the throws clause. The MouseListener import goes away, while MouseEvent stays for the IDs. The other tests switch to the helper too, and VgJobsTest's empty onSwing flush becomes swing(). The helper probably needs to deliver on the event thread and wait until the event is handled, since InstallControllerTest depends on the view having filled in afterwards. That requirement, and whether listeners still see each event once, is what these tests should keep pinning down.